The control tests run from two separate test host activities, hosta and hostb, and each needs its own base class and setup. This duplication makes new tests harder to write and keep in step. All control tests should run from one shared test host activity.

In this test, clmaterialbutton2 is built by hand. The test creates the starter service, builds a hosta activity through Robolectric and passes hosta.class to _initialize. It then checks the recorded event on the static hosta.events. The other control tests are split the same way: some extend HostaTestBase and some extend HostbTestBase, which starts hostb, and those pass "hostb" as the event module name. I am folding everything into a single host activity, and the base class becomes HostTestBase. In this test that means building host.class, passing host.class as the target module, and asserting on host.events. Both event prefixes have to keep working from the one activity. That includes mb_ButtonClick with the icon name, as well as the clicks, item clicks and PIN events the other tests expect.

This test keeps its own setup rather than using the base class. It starts the starter service first and reads the root from host.activityBA.vg, so I leave its structure alone and only retarget the names. The local variable is named host, the same as the class, which may look confusing. Java resolves host.class as the type, and host.events, host.activityBA and host._activity through the instance, with host.events still reaching the static field, so it still compiles. The tests should pin the same bounds and the same event strings as before, now recorded by the one host. The hosta and hostb activities and HostaTestBase probably need to be removed or merged elsewhere. That still needs a look.